The entry screen view model factory still declares its `Function2` over `Scope` and `ParametersHolder`. Most of the other definitions in this package take `jv.b_2` and `gv.a_2`. The view model module registers every definition through the same calls, so the entry factory needs the same signature to register and resolve like its siblings.

Right now `EntryViewModelDefinition` implements `Function2<Scope, ParametersHolder, MelbeNoEntryViewModel>`, and its `invoke` takes a `Scope` receiver and a `ParametersHolder`. The details, results, favourites, check-step, config and repository definitions already use `jv.b_2` and `gv.a_2`, though the odd names are unclear. `ViewModelModuleDefinition` is also moving to `fv.a_2` and `iv.b_2.c`. A factory with the older parameter types probably won't line up with how the module registers its factories.

I could wrap the entry factory in an adapter that converts between the two type pairs. That would leave this one class different from its siblings for no benefit. So I'll retype the interface and the `invoke` parameters instead, and keep the body and its null checks as they are. The body still needs a look to confirm it resolves against `jv.b_2`. The photos and onboarding definitions have the same mismatch and need the same edit. A test should confirm the module loads and that resolving the entry view model from the root scope returns an instance.